When DbUtil reads values from a result set, every non-Integer number is forced to an integer. Decimals lose their fraction and long values are truncated or changed. Numbers should come back exactly as the driver returns them, with only the Integer.MIN_VALUE null marker still read as null. Zero dates are missed too: a date is treated as null only when its string matches one exact timestamp form. Any 0001-01-01 date should count as empty, whatever its time part or format.

Right now, any Number that is not an Integer goes through NumberUtility.toInteger. The code then compares its string with Integer.MIN_VALUE to detect the null marker. Some JDBC drivers hand back BigDecimal, so a price like 12.5 or a large long id reaches callers already damaged. The conversion was only there so the sentinel check had an int to compare. I will drop it and check the sentinel directly by comparing ((Number) value).doubleValue() to Integer.MIN_VALUE. That catches BigDecimal, Long and Integer forms of -2147483648 and leaves untouched every other value whose doubleValue() is not exactly -2147483648.0. The NumberUtility import is then unused.

For dates, the exact string "0001-01-01 00:00:00.000000" only matches one formatting of the value. I will use startsWith("0001-01-01") so any time part or precision still counts as empty. Tests should cover these cases: a BigDecimal with a fraction keeps its value, a long above the int range stays intact, a BigDecimal equal to -2147483648 becomes null, and a 0001-01-01 date with a different time suffix becomes null.